The synchronous connection helper has fallen out of step with the Kotlin versions of the login credentials, the frontend UUID manager, the request header and the base request classes. Its request-building code no longer matches how those classes now expose their data, so the module fails to build. The helper should send exactly the same header content as before, matching what the asynchronous network path sends, so sync and async requests stay consistent for the backend.

Right now sendRequest reads the frontend id and id map through Java-style getters on CBLoginCredentials. It fetches the UUID by indexing FrontendUuidManager and builds CBRequestHeader positionally: "json", a null, the frontend name, the UUID twice, the map value (falling back to "1"), then the session id. It sets the header with setHeader and reads the topic through getTopicName(). The success log reads responseClass as a property. Those shapes have changed. frontendId and frontendIdMap are now plain properties. The manager exposes getOrCreateUuid. The header parameters are named imei, uuid, loginTimestamp and crmCustomerNo. CBRequestMessage has a topicName property, and CBBaseRequest now declares getResponseClass() and getTopicName() as functions. I am following what NetworkHelper.sendWithOptions already does, so both paths fill the header the same way.

I am switching the header to named arguments instead of keeping the positional list. That way the UUID lands in both imei and uuid, the map value in loginTimestamp, and the session id in crmCustomerNo. A reordering in the header's constructor can't quietly swap values, and I can drop the explicit null by relying on the default for that second slot, which I should double-check. Behaviour should otherwise stay the same: a null message still sends nothing, the "1" fallback stays, and the timeout stays -1. A test should serialise a request from this helper and check that each of those header fields carries the expected value, including the "1" fallback when the map has no entry for the frontend.